The mini-app stream loader service does not build against the current cache and meta classes, and a successful launch never clears the app's older cached package versions. The service should load an app's package from its meta's url and then drop the other cached versions, so stale packages stop piling up.

The service checks each cached version dir and counts it as a hit only when its versionCode matches the package config and the dir already holds a package file. It reads that file through the property form `existPkgFile`, but the version-dir class probably exposes it only as a method. After a load, the service calls `LaunchCacheCleanDataManager.manageCacheForLaunchSuccess` with `metaInfo.getVersionCode()`, but the manager has no such entry point, and `versionCode` is probably a Kotlin property on `MetaInfo`. So I switch to the method call and the property access rather than changing those classes' shapes, and I add the cleanup method to the manager.

The cleanup locks the app's cache dir and returns without deleting if the lock can't be taken. It deletes `ver_` dirs under `appid_<appId>` unless their name starts with `ver_<versionCode>-`, so the version that just loaded stays. A test should load a package through the service from a local backend, read its files back, check that older versions are gone, and check that a missing, non-built-in plug-in is reported.